The concrete binding class for the dialog_pic_select_method layout has an unclear, numbered name, DialogPicSelectMethodBinding2. It reads like an accidental duplicate of the abstract DialogPicSelectMethodBinding. Give it a name that clearly marks it as the implementation. The data binding mapper must keep inflating the same binding for that layout.

Right now the mapper's LAYOUT_DIALOGPICSELECTMETHOD case checks for the tag "layout/dialog_pic_select_method_0" and builds a DialogPicSelectMethodBinding2. That class is a thin subclass of picselectbinding.DialogPicSelectMethodBinding that only forwards the component and root to super. The "2" suffix says nothing about its role and invites confusion with the abstract base. The Impl suffix matches the usual data binding convention for the concrete class behind an abstract binding, so that is the name I'm choosing over another numbered or layout-derived one.

The class itself is being renamed and moved, so in this mapper I update the import, the constructor call, and the comment explaining that the layout doesn't bind to a class named after itself. The tag check and the IllegalArgumentException message stay the same. Any other references to DialogPicSelectMethodBinding2 elsewhere in the project probably need the same rename, and that still needs a look. A test should inflate that layout through the mapper and assert it gets a DialogPicSelectMethodBindingImpl that is also a DialogPicSelectMethodBinding.